The top-section feed now sends items whose "data_type" is 6 (live), 7 (image), 8 (VR video) or 9 (audio). The client only understands types 1 through 5, so deserializing these items fails and the new content types cannot be shown. The feed should accept all nine types and map each one to its own model.

TopModel is an abstract base class. Jackson picks its concrete subclass from the "data_type" property, using the name-based @JsonTypeInfo and the @JsonSubTypes list. Right now that list names only "1" through "5": video, TopSeriesModel, TopTopicModel, TopCategoryModel and TopWebModel. When the server sends any other value, Jackson cannot resolve a subtype. With this older codehaus Jackson, that probably throws and aborts deserialization of the whole response, not just the one item. The fix this setup expects is to register each new name against a concrete class: "6" TopLiveModel, "7" TopImageModel, "8" TopVrVideoModel, "9" TopAudioModel. The Javadoc also says new types must be listed, and the type comment should grow to describe 6–9.

Those four classes need to exist, extend TopModel and implement whatever abstract methods it declares. Their fields should match the server payloads. Code that switches on the concrete type, such as adapters or click handling, still needs a look so it doesn't drop or misroute the new instances. A test should deserialize a sample of each of types 6 to 9 and assert the resulting class, and confirm that types 1 to 5 still map as before.